In the contacts list, tapping a row's phone area or its arrow, and editing a row's name, phone or work-unit fields, can report the wrong row. This happens when the list has changed since that row was last bound, for example after items are inserted, removed or moved without a full rebind. The listener then gets the index the row had when it was bound, not the index it has now, so the app may act on or change the wrong contact. Clicks and text changes should always report the row's current position in the list.

Right now, onBindViewHolder stores the bind-time position in holder.position. The click listeners on contact_phone_linear and arrow are anonymous classes created during binding, and they capture the final position parameter. Each passes that value to onItemPhoneClickListener or onItemArrowClickListener along with contactsModelList. The three TextWatchers are attached once in the ViewHolder constructor. They read the holder's position field and pass it to onNameTextChanged, onPhoneTextChanged and onWorkUnitTextChanged. The field comment claims this always matches the row the holder shows, but that is only true until the adapter data shifts.

The cause is that RecyclerView does not rebind a holder when items move around it. If something is inserted above a row and only an insert notification fires, the row keeps its old bind-time index, both in the captured parameter and in the field. Clicks and edits then name a stale index. That can point at another contact, or past the end of the list after removals. The holder already knows its live index through getAdapterPosition(), so the fix is to use it.

For the click listeners, I want the holder parameter to be final so the anonymous classes can capture it. Then each onClick reads holder.getAdapterPosition() at click time. If that returns RecyclerView.NO_POSITION, the holder is being removed or its layout is pending, and I skip the callback. Reporting an index I know is wrong would be worse than doing nothing. The existing null and size checks on itemClickListener and contactsModelList stay as they are.

The watchers need different handling. They fire on user typing, but also on the setText calls made during binding, as the comment beside the name watcher says. During onBindViewHolder, getAdapterPosition() can report NO_POSITION, and dropping those events would change how the listener is fed today. So I add a small helper in the holder, currentPosition(). It returns the adapter position when known and falls back to the bind-time position field otherwise. The field stays, still set on every bind, and I rewrite its doc comment to describe its role as a fallback. The watchers still call itemTextChangeListener with no null check, and I leave that as it is. I also rewrite the comment above the click handlers so it matches the new behaviour.

Other edge cases: the phone watcher's colour reset and the bind-time colour handling stay as they are. Whatever implements the listener interfaces still gets the same arguments in the same order, so callers need no changes. I should still check that those implementations index into the list they are handed, rather than their own copy, because an index that is now correct is only useful against the current list.

A test should build the adapter with several contacts and bind a holder at some index. It should then insert an item before it with notifyItemInserted, without a full rebind, and click the arrow and the phone area. The listener should receive the shifted index. Typing into the name, phone and work-unit fields after the shift should also report the new index. A holder whose adapter position is NO_POSITION should produce no click callback. Text set during binding should still reach the text-change listener with the bind-time position.